Across the view-binding screens (the function-privacy publish dialog, the privacy dialog, the teenager-mode activity, the gallery fragment and others), every access to a view goes through an explicit cast of the result of requireBinding() or getBinding() to the screen's own binding class. These casts are noise. They repeat the type the base class is already parameterised with, they bury the actual UI logic, and they have to be edited whenever a binding class changes. The screens should read their views straight from the typed binding, with no change in behaviour.

In PublishInfoDialog.onViewCreated, every reference to btnCancel, btnOk, tvTitle, tvMessage and tvTips is written as a cast of requireBinding() to DialogFunctionPrivacyBinding. The class already extends KtBaseVBDialogFragment with that binding type as its generic argument, so the cast looks redundant. That holds only if requireBinding() is declared to return the type parameter and not a raw ViewBinding. I still need to check that in KtBaseVBDialogFragment, KtBaseVBFragment and KtBaseVBActivity before I drop the casts. If any of them returns a plain ViewBinding, that base method's signature has to be fixed first, or the bare field accesses will not compile.

I am only removing casts. I am not caching the binding in a local variable, even though the repeated requireBinding() calls suggest it. Keeping the calls one-for-one leaves the call order unchanged: requireBinding() still runs at the same points, and the null-context branch still skips only the setText on tvMessage while setMovementMethod still runs. A local variable would be tidier, but it would spread the refactor further than I want. The checkNotNullExpressionValue calls, the listener classes and the setOnSingleClick$default calls all stay as they are.

The same mechanical edit applies to PrivacyDialog, PublishImageAddFragment and TeenagerModeActivity (which uses getBinding()), and probably to other subclasses of these bases. A compile check is the real test. If the project builds with every cast gone, the generic types line up. At runtime nothing should differ, and a quick manual pass is enough to confirm it: the dialog opens with its title, the policy message and the tips text, and its links are clickable.